When the clinic-name lookup for an appointment update returns an empty doctor list, the submit screen gets stuck: Loading is posted and then nothing follows. An empty result should count as success with a blank clinic name, the same as a missing clinicName.

Right now, in AppointmentSubmitViewModel, the success branch only posts GetClinicNameForUpdateSucceed when listDoctor is not empty. It takes the first doctor's clinicName and turns null into an empty string with orEmpty(). When the list is empty, nothing is posted after Loading. Any observer waiting for a terminal state probably never leaves the loading UI. The comment above the branch even describes this gap. The fix I want is to treat "no doctor" the same way as "doctor with no clinic name": post GetClinicNameForUpdateSucceed with an empty string in an else branch, and update the comment to match.

I'm not posting an Error instead. The failure path already covers real errors, and a blank clinic name is the contract the null case already follows. A test should feed an empty listDoctor and assert that Loading is followed by GetClinicNameForUpdateSucceed(""). The existing cases for a non-empty list and a null clinicName should still pass unchanged.